On the new event screen, a configuration change or process recreation keeps the "screens picked" flag but forgets which screens were chosen. The user's screen choice gets silently cleared while the screen still behaves as if they chose. The chosen screens should survive recreation along with that flag.

In NewEventScreen, `screens` is a `mutableStateListOf<String>()` held with plain `remember`, while `screensPicked` sits in `rememberSaveable`. After recreation the flag comes back true, but the list comes back empty. So the screen thinks the user made an explicit choice and shows no selected screens. The two values need to be restored together. The list has to stay a snapshot state list, because toggling an id has to recompose the checkboxes in both the card and the dialog.

I'll move it to `rememberSaveable` with a `listSaver`. It saves the list as a plain `List<String>`, which is bundle-friendly, and restores it with `toMutableStateList()`. Restoring it that way keeps the recomposition behaviour. A plain `mutableStateOf(list)` would also save, but every toggle would then mean rebuilding the list. A test should pick screens, recreate the activity, and check that the same ids are still checked while `screensPicked` is still true.